The sync file manager's internal handler and the file observers talk to each other through bare integer message codes: 1 for modify/upload, 2 and 3 for deletes, 4 and 5 for folder and file creation, 7 for toasts and 8 for the move-from check. Readers have to rely on trailing comments to know what each number means, and a poster and the handler can drift apart unnoticed. The handler and every place that posts or cancels these messages should use readable, shared names for the codes, with no change in behaviour.

Right now the handler's switch dispatches on literal cases 2, 3, 4, 5, 1, 7 and 8, and the meaning of each lives only in a comment beside it. The posting side is just as opaque. The folder observer posts 4 or 5 with `obtainMessage`, delayed by 1 s. The modify path calls `removeMessages(1)` and then posts 1, carrying the `SyncType` ordinal in arg2, for both FOLDER_SYNC and OFFLINE_BROWSE. The move-from path calls `removeMessages(8)` and sends 8 with the observer as obj after 5 seconds, and the move-to path cancels 8 again. Nothing ties a sender's number to the case that receives it except that the two are the same digit.

That is the real risk. The debounce only works if `removeMessages` and `obtainMessage` use the same code. The move-from timeout is only cancelled correctly if the move-to side removes exactly the code the move-from side posted. A typo in any of these compiles fine and fails quietly. I want one named constant per code: MESSAGE_PREPARE_UPLOAD, MESSAGE_PREPARE_DELETE, MESSAGE_PREPARE_DELETE_FOLDER, MESSAGE_PREPARE_CREATE_FOLDER, MESSAGE_PREPARE_CREATE_FILE, MESSAGE_SHOW_TOAST and MESSAGE_MOVEFROM_CHECK_MOVETO. I'll use them in the switch cases and at every post and remove site.

I'm keeping the switch on `msg.what` rather than moving to an enum or separate Runnables. Handler messages need int codes, and `static final int` constants can serve as case labels directly. The handler logic, the casts and the delays then stay exactly as they are, so this stays a pure rename with no behavioural risk. The constants need to be compile-time constants for the case labels to work. They also need distinct values so the switch has no duplicate labels.

On the values themselves, I intend to keep each constant equal to the number it replaces. Several comments I'm leaving alone still talk in numbers, such as "For messages 1, 4 and 5" and "Folder creation posts message 4 and file creation posts message 5". Keeping the values makes those comments stay true. There may also be code elsewhere in the file that sends or removes these codes as raw ints, or that uses a code like 6 that has no case here. I still need to search the whole file for `mHandler` uses and literal `what` values, convert any remaining ones, and make sure nothing collides.

Some edge cases come through unchanged and must stay that way. Message 8 returns early when its observer is null. Toast duration is long only when arg2 equals 1. The modify case indexes `SyncType` by arg2, which throws on an out-of-range ordinal. The create cases cast obj to `FileObserverItem`, so anyone who posts those codes must still pass that type. The delete cases only log. None of that should move.

Since behaviour is meant to be identical, tests should pin down the timing and cancellation contracts rather than the names. A burst of modify events should produce exactly one upload handling, 1 s after the last event, with the right sync type for both the folder-sync observer and the offline-browse observer. A move-from followed by a move-to within 5 seconds should cancel the pending check. A lone move-from should trigger the check after 5 seconds. Folder and file creation should each be handled once after their 1 s delay.